Several list screens that support drag-to-reorder (categories, dining tables, table types, table regions, SKU types) each hard-code 1024 as the gap used when renumbering sort indexes. The step should come from one shared definition so all screens stay consistent and it can be changed in one place.

In CategoryListActivity's move handling, the code first tries the integer midpoint of the two neighbouring sort values, (prevSort + nextSort)/2. If that midpoint equals prevSort or nextSort, no integer fits between them. The loop then walks from dstPosition to the end of categories, adds 1024 to prevSort for each item, sets it as the sortIndex and queues the category for update. The same literal sits in TableListAdapter, TableTypeListActivity and TableRegionListActivity, and SkuTypeListActivity keeps it in a local n. Nothing ties these copies to whatever spacing the service layer uses when it assigns sort indexes to new rows, so they can drift apart.

I'll use CategoryService.SORT_STEP here and in the table screens, and SKUService.SORT_STEP for SKU types. I'm assuming those constants still hold 1024; that needs a check, because otherwise renumbered rows would be spaced differently than before. The midpoint and collision logic stays as it is. A test should drag an item between neighbours whose sort values differ by one and check that it and every later item get values spaced SORT_STEP apart.